The user controller no longer lines up with the code around it, so the current-user fetch and the create-user flow do not build cleanly. The refresh of the stored user should take the API response, turn it into the domain user, tell app state that the user changed, and then store it. Creating a user should pair the new user with the fetched profile as it comes back. Callers should read the current user as a `currentUser` property instead of calling a getter function.

Today `getCurrentUser()` builds a `SingleItemData<UserRealmModel>` whose `getItem` reads the stored user through `Repository.getUser(persistedRealm)`. Its updater chains `.call()` on `client.users.getCurrentUser()`, maps the response with `toUser()`, and references `::onCurrentUserFetched`. With `BaseController` now offering `call` as an extension on `Call<T>`, the `.call()` chaining resolves. The mapping is the problem: the config mappers supply `toDomainModel()`, which produces the `User` type, and the response value is nullable, so the map has to be `it!!.toDomainModel()`. The `::onCurrentUserFetched` reference also needs a target here. I add a private `onCurrentUserFetched(user: User)` that forwards to `appState.onUserUpdated(user)`. That keeps the notification right next to the fetch, before `it.toDbModel()` is committed through `CreateOrUpdateTransaction`.

The null assertion is deliberate. Inside an Rx `map`, a missing body becomes an error on the stream instead of a stored empty user, and that error path is what I want. In the create-user flow, `profileService.fetchProfileByUsernameOrId` probably already hands back a `ProfileRealmModel`. If so, the extra `toDbModel()` on the profile is wrong and the profile goes straight into the `Pair` with `newUser`. I still need to check that signature.

I'm also turning `getCurrentUser()` into a `currentUser` property with a getter. Each access still returns a fresh `SingleItemData`, so the behaviour stays the same, but every caller of the old function has to be updated, and I need to look for them. A test should check three things: a successful fetch calls `appState.onUserUpdated` with the mapped user and commits its db model; a null body fails the completable without committing; and creating a user commits both the new user and the profile.